The detail-screen tests for second-hand houses and new-house estates each carry their own copy of the same steps. Each one launches the app, finds the right list page on the main screen, taps its first row, and waits for the detail screen to open. Each also has its own helper that collects the visible texts of an activity. The copies are nearly identical and will drift apart as more screens get tests. The walk-through and the text collection should live once in the shared test helper class, and both tests should use it.

Right now SecondHouseDetailTest has a private openSecondHand method. It launches MainActivity through AppRun.launch and settles. It then loops over the support fragment manager's fragments, and for the one that is a SecondHouseFragment it clicks row 1 of R.id.lv. Finally it takes the next activity as a SecondHouseDetailActivity. The test also has a private texts(Activity) method that feeds the decor view into AppRun.texts. NewHouseDetailTest repeats both, with NewHouseFragment and VillageDetailActivity swapped in.

I want to move both pieces into AppRun. The texts overload is simple. The row-opening helper needs two parameters: the fragment class to look for, and the activity class expected to open. It matches the fragment with Class.isInstance and returns the typed activity, with the type coming from AppRun.next. A small hook that each test overrides would also work, but a generic method is easier to read at the call site and needs no subclassing. In AppRun I cast the launched activity to FragmentActivity instead of MainActivity, which is enough for getSupportFragmentManager. I also refer to R through its full package name, since AppRun probably does not import the app's R. The helper keeps the original behaviour: if no fragment matches, nothing is clicked and the failure shows up in next.

Once the helper is in AppRun, openSecondHand can become static. SecondHouseDetailTest also drops its Fragment and ArrayList imports, and each test calls AppRun.texts directly. NewHouseDetailTest keeps its view-based texts helper, because other code there still uses it. There is no new behaviour to test. The existing assertions on house 17's texts and on the estate's labels must pass unchanged, and they show that the shared path opens the same screens.